Several purchase screens and dialogs, including the promotion dialog, still get the hosting activity from a context through a third-party utility library. We want that lookup to go through our own app utilities so these screens stop depending on that library's helper. The loading spinner and request lifecycle binding should keep working as they do now.

Today PromotionDialog calls ActivityUtils.getActivityByContext(context) in two places. The first supplies the activity to LoadingDialog.create when the loading spinner is first needed. The second casts that activity to LifecycleOwner so AndroidLifecycleScopeProvider can tie the getPayChannels request to it through AutoDispose. The same pattern repeats in SpecialOfferDialog, SubscribeDialog, CoinStoreDialog, GoodsWithAvatarActivity and SubscribeActivity. CoinStoreDialog also feeds the result into ActivityTracker.isDestroyed.

I'll point every call site at an in-app helper, AppContextHolder.getActivity(context), and swap the import in each file. I won't re-implement the lookup inline at each site, because that would copy the same unwrapping logic many times. The helper has to behave like the old one: it should return the Activity when the context already is one, and it should unwrap ContextWrapper chains, since a dialog's context may be wrapped. Otherwise the LifecycleOwner cast or LoadingDialog.create could fail. A test should pin down the results for a plain activity, a wrapped activity context and a non-activity context.